The old-welfare screen keeps its list adapter in a static field, so every open instance of the screen shares one adapter. A refresh or first load on one instance replaces the adapter the other instances point at. Each screen instance should own its own adapter.

Today `Welfare_old_welfareActivity.adapter` is declared `public static`. Three handlers, `OldWelfareLoadHandler`, `OldWelfareRefreshDoneHandler` and this refresh handler, each build a new `OldWelfareAdapter` from the activity's own `list` and assign it to that static field. They then bind it to the activity's `listView`. Each handler already holds a specific activity reference, so a class-wide slot is never needed. Its only effect is that a second instance overwrites the first one's adapter. It probably also keeps the last adapter, and with it the activity it was built from, alive after that screen is gone.

I considered keeping the static field and guarding it, but that keeps the sharing I want gone. The simpler fix is an instance field. Every handler writes to and reads from `listener.activity.adapter` or `activity.adapter`, and the load handler's comments stop describing a shared adapter. The "emp" branch stays as it is. I still need to search the project for any other reference to the class-qualified `adapter`. A test should open two instances, refresh one, and check that the other's adapter and list are unchanged.